The image helper hides failures. A compressed copy that fails to write still returns its path. Saving to the gallery registers the file even after the write failed, and it leaks the stream. An upload whose file is missing is still sent. A batch upload can wait forever if one response cannot be parsed. Decoding to a file can crash on a null bitmap. Square images over the size limit are not downsampled at all. Each failure should be reported or fall back to the original file, and square images should shrink like the others.

Taken one at a time these look like small problems, but they share a root: paths keep going after a step has failed. In the compression path, `saveBitmapToDir` catches the `IOException`, ignores the boolean from `bitmap.compress`, and returns `f.getPath()` anyway. The caller passes that path on as if it were a finished JPEG. The fix belongs in `saveBitmapToDir`. It should throw when `compress` returns false so that both failure kinds go through the same catch, and it should return null from that catch. The caller then checks for null and falls through to its existing fallback, which is the original path. That path is already what it returns when decoding or rotation yields null, so a failed save gets the same fallback with only that null check added.

The sampling rule has a gap. The first branch requires `w > h` and the second `w < h`, so an image with equal sides skips both, keeps `sampleSize` at 1, and decodes at full size even though it is over `MAX_SIZE`. That is exactly the case the size check is meant to stop. Changing the first test to `w >= h` sends square images through the width-over-480 rule. The landscape and portrait results stay as before, so the 4000x3000 and 3000x4000 examples in the comment still hold. I only need to reword the line about square images.

In the activity-based save, both catch blocks call `callback.onFailure(-1, "")` and then fall through to `IntentHelper.saveImageToGallery`. So a failed write still gets registered, and the caller may hear about both a failure and a registration. I'll return from each catch. I'll also close `fos` in a finally block, because neither catch path closes it as things stand. I need to check whether the success path closes it somewhere I haven't looked, so I don't close it twice. Closing a closed stream is harmless, but I'd rather keep it tidy.

Both single-image uploads log a `FileNotFoundException` from `params.put("image", imageFile)` and then post anyway, with no image attached. They should call `onFailure3("上传失败")` behind a null check on the callback and return before `ApiClient.postWithTenant`. That check matches how the callback is treated elsewhere.

The batch upload finishes only when `successCount` reaches the list size. If a response takes the other branch, or a `JSONException` is thrown, nothing counts it, so the batch never reports. I'll add an else-if that calls `onFailure2` once `failureCount + successCount` equals `imageFiles.size()`. In the JSON catch I'll increment `failureCount` and run the same check. I still need to confirm where `failureCount` is incremented for the other failure branch, probably the HTTP failure handler, so that a non-success response is counted exactly once and `onFailure2` fires once rather than never. The decode-to-file method also needs a guard. `BitmapFactory.decodeFile` can return null, and `rotateBitmap` could return null, so I'll return early before rotating and skip `saveBitmap` when the bitmap is null.

A test should pin down several cases. A square image over the limit gets a sample size above 1. Making `compress` return false gives back the original path, not a new file path. A failed gallery write calls `onFailure` only and does not register. A missing upload file calls `onFailure3` and sends no request. A batch with one malformed JSON response ends in exactly one `onFailure2`. An undecodable file in the decode-to-file method writes nothing and does not throw.